When the overall health panel is pointed at a different node provider, its old listeners stay attached to the previous provider. Stale events from that provider keep arriving and the counters can be updated from more than one thread at once. Switching providers should fully detach the old ones, and the health counts and labels should stay consistent.

Today refreshOverallHealth assigns m_NodeProvider to the new provider first and then calls removeOverallHealthListeners on that new provider. The old listeners were registered on the previous provider, so the removal targets the wrong object and the old provider keeps them. Its domain change events then keep driving updates on the panel. I can fix this by calling removal on m_NodeProvider before the swap. On the first call m_NodeProvider may still be null, so I need to check how removeOverallHealthListeners handles a null argument. If it doesn't guard against that, it needs a guard.

Since events can come from the old and the new provider, or from worker threads, refreshNodeStateCounters and updateOverallHealthStatusDisplay can overlap. The counters are zeroed and then recounted, and a concurrent read could see partial values. Making both synchronized on the panel serialises the recount and the display update. That is a narrower step than moving all handling onto one thread. I still need to check that nothing inside takes another lock in the reverse order, because that could deadlock. A test should swap providers and confirm that events from the old provider no longer change the counters.